The WebRTC stats parsing gives up too early in two places. Freeze stats come back empty whenever the first matching entry lacks what is needed, even if later entries have it. The relay protocol lookup returns nothing for relay candidates and tries to read it for non-relay ones. Both should report the real values.

In the loop that builds per-SSRC freeze stats, an entry that passes the outer checks but not the inner one makes the method return an empty JSONArray at once. That drops any later entry that would have produced total_freezes_duration. The catch block already says an unreadable entry should fall through to the next one, so the fix is to continue here too. Whatever fallback runs after the loop then handles the case where nothing matches. I should check that this fallback still returns an empty array as before.

The relay-protocol helper has its condition backwards. When candidateType equals "relay" it returns "". Otherwise it goes on to read RELAY_PROTOCOL, which only makes sense for relay candidates. I'm flipping it to !"relay".equals(candidateType), which also covers a null type. Tests should check three cases: a relay candidate returns its protocol, a non-relay or null type returns "", and freeze stats are found past a first entry that doesn't qualify.